The user-module Robolectric tests each rely on UserTests for generic steps: logging in, waiting for a condition, reading a screen's visible texts and tapping by label. The goods module appears to have its own copies of these same helpers, so the logic is duplicated across modules. The user tests should use one shared set of screen and app helpers that other modules can also use, and their behaviour should stay the same.

Right now MoneyRecordFragmentTest calls UserTests.login, UserTests.await and UserTests.texts. Its sibling tests do the same, and also use UserTests.click and MemberTests.hinted. None of these steps is specific to the user module. Logging a phone number in against the TestServer and polling a condition belong next to TestApp in the shared server test package. Collecting texts, tapping by label and finding a field by hint fit with the goods module's Screens and Forms. So I switch the calls: login and await go to TestApp, texts and taps go to Screens, and hint lookups go to Forms. UserTests keeps what is really user-specific for now: host, next, content and shows. I am not adding forwarding wrappers in UserTests, because they would hide the duplication instead of removing it. Once no caller is left, the old UserTests copies can probably be deleted, though I still need to check every module for remaining uses. The tests themselves should still pin the same thing: the order amounts 350, 398 and 48 appear, and the refund path 支付宝 is listed. If the move is correct, each test passes unchanged.